In DispatchTask.run, the locals cast from `target` in each branch of the `when (kind)` are named `target2`, `target1` and `target0`. These names say nothing about what the value is, which makes the dispatch hard to read. They should describe what each branch actually handles.

DispatchTask.run switches on `kind`, and in every branch it casts the shared `target` field to a concrete type. The results go into locals with numbered names that do not even match their branch numbers (branch 0 uses `target2`, the else branch `target0`). Branch 0 casts to String and passes it with a Violation to FragmentStrictMode.OooO0O0. Branch 1 casts to OldAgePermissionCallback and reads `adapter.itemCount` from it. The else branch casts to MenuFragment and passes it to MenuFragment.OooOoO. I want each local named for its role: `fragmentName` for the String, probably the fragment's name for the strict-mode violation; `callback` for the permission callback; `menuFragment` for the fragment.

This is a rename only. The casts, the call targets, the order of arguments and the position comparison in branch 1 all stay exactly the same. I leave the unclear method names alone, because renaming them would reach into other classes. The names are local to `run`, so nothing outside has to change, and no new test is needed. Existing behaviour, including the ClassCastException for non-linear layout managers, stays as it is.